The view model module body in app.di registers ChatViewModel, MessagesViewModel, ConversationViewModel and BackgroundViewModel as factories, but it is hard to read. Most of it calls helpers with unclear names: b8.k0_2.l for the receiver check, uf.i_2 as the base class, uf.p_2.a for class lookups, and kf.l_2.a as the return value. Only the BackgroundViewModel line already uses Reflection.getOrCreateKotlinClass. The module should use the standard Kotlin runtime names throughout, matching the data and domain modules. Each binding should stay exactly as it is: same types, same factory kind, same root qualifier.

Right now ViewModelModuleBody extends uf.i_2 and implements Function1. Its invoke casts the receiver to Module and checks it with b8.k0_2.l(module, "$this$module"). It then builds one BeanDefinition per view model on the root scope qualifier, with Kind.Factory and an empty secondary type list. Each definition is wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType, and invoke returns kf.l_2.a. Three of the four definitions get their KClass through uf.p_2.a. BackgroundViewModel uses Reflection.getOrCreateKotlinClass, so one file mixes two spellings of the same step. A reader can't tell whether the odd ones are the same as that step without chasing them.

The fix is to use the names these helpers stand for. The base class becomes kotlin.jvm.internal.Lambda, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$module" message, and every class lookup becomes Reflection.getOrCreateKotlinClass. The return value becomes Unit.INSTANCE. I could add a wrapper or a shared base for the module bodies instead, but that would be another thing to name and read. The Background line already shows the form to use, and the data and domain module bodies are getting the same substitutions, so plain runtime names keep all of them consistent.

I need to keep the behaviour exactly as it is. The registrations keep their order, their Kind.Factory, and their one indexPrimaryType call per type. The existing comment warns that indexing a type twice would register it twice, so I must not add or reorder calls. Unlike the data and domain bodies, this one has no get_createdAtStart check, and it should stay that way. The null check must keep its message text so any failure reads the same. I'm assuming uf.p_2.a gives back the same KClass that Reflection.getOrCreateKotlinClass does. BackgroundViewModel is probably already resolved that way, but I'll confirm there is no caching or identity difference that Koin's type index depends on.

This goes beyond one file. The definition lambdas need the same treatment, as in MessagesViewModelDefinition. There, tf.p_2 becomes Function2, the method i is renamed to invoke, and the scope.get lookups use Reflection. ChatViewModelDefinition, ConversationViewModelDefinition and BackgroundViewModelDefinition probably need the same. If their entry point is still named i after the base changes to Lambda, Koin won't call it. The data and domain module bodies change the same way. Once nothing refers to b8.k0_2, uf.p_2, uf.i_2, kf.l_2 or tf.p_2, I'll check whether anything else still does before deciding they can go. I also need to check that the Reflection import is in place for the new uses.

A test should start Koin with the data, domain and view model modules, then resolve each of the four view models. It should check that two lookups return distinct instances, which proves each is still a factory and not a singleton. It should also check that each type is registered exactly once under the root qualifier. Invoking the module body with a null receiver should still throw, with "$this$module" in the message.